The trace for INVALIDATE, REHABILITATE and SLEEP in the GSM file-access tests shows a trailing zero length byte, as if each command asked the card for data. These are length-free commands, and the trace should show that they carry no length. Also, the file-update scenario test can pass even when the script fails partway through and reports a Throwable in its output. It should fail in that case.

In the file-commands test, the expected trace lists "CMD A0 04 00 00 00", "CMD A0 44 00 00 00" and "CMD A0 FA 00 00 00". So these three commands are currently logged with a P3 of 00, which looks the same as a command that expects data back. I want the trace to mark the missing length as "//" for these three. The change behind that is probably in how the terminal behaviour builds or logs commands without data, in other files, and it needs a look there. In this test I only update the expected strings. The SEEN assertion for that script stays as it is, because the card's verdicts and the values read back should not change.

The second gap is in the update scenario. assertInOrder only checks that the expected CMD lines appear in order. If the script throws after the last select of 3F00, ScriptBatch probably writes the Throwable into the output and the test still passes. I add assertFalse(out.contains("Throwable"), out), which needs a static import of assertFalse. With the output as the failure message, a failing run shows the stack trace directly. The new algorithm/initialisation test uses the same import, so the guard can be applied the same way elsewhere. What these tests need to pin down is that the exact "//" form appears for all three commands and that the update script finishes cleanly.